The pill item code reads its tuning values from PillsAndAlchemyConfig through noisy casts, such as ((Integer) X.get()).intValue(). This appears in the Qi unlocking pill's channel ticks, slowness and jump amplifiers, aura particle count and use duration. The same pattern is in the other pill items, and there are redundant particle-type casts elsewhere. The casts hide what each call does and make the code harder to read and change. I want these reads written plainly, with no change in behaviour: the same durations, amplifiers, particle counts and timing as today.

In QiUnlockingPillItem, every config read wraps the value in an explicit boxed cast followed by an unboxing call. That covers AWAKENING_CHANNEL_TICKS, AWAKENING_SLOWNESS_AMPLIFIER, AWAKENING_JUMP_AMPLIFIER, AWAKENING_AURA_PARTICLES and AWAKENING_PILL_USE_DURATION. The config values are probably typed Integer suppliers, so get() already returns an Integer. Java will auto-unbox it wherever an int is expected: the local channelTicks, the MobEffectInstance constructor arguments, spawnWhiteAura's count, and the int return of m_8105_. The casts add nothing, so I can drop them and let unboxing do the work. I am not adding helper methods or caching the values in fields. Caching would risk reading stale config after a reload, and a direct get() keeps the current read-on-use behaviour.

The only edge case I can see is a null from get(). The old code would throw on that too, because intValue() is called on the same reference, so behaviour stays the same. I do need to confirm the declared generic types in PillsAndAlchemyConfig. If any value were typed as a raw or wildcard supplier, dropping the cast would stop it compiling rather than change what it does. The same cleanup applies to CultivationPillItem. There the Double-backed values keep an explicit floatValue() where a float is needed, for the heal ratio, and unbox directly to double for the Qi gain multiplier. The SimpleParticleType cast in RealmSuppressionHandler goes too, along with its now-unused import, provided ModParticles.QI_SUPPRESSION is typed precisely enough. I should search for the remaining instances of the pattern.

This is a pure refactor, so the checks are about behaviour staying the same. Using the pill should still set the meditation ticks to the configured channel length. It should still apply slowness and jump boost for that same tick count with the configured amplifiers, and spawn the configured number of aura particles. m_8105_ should still return the configured use duration. Changing a config value at runtime should still take effect on the next use.